The goals circle and the swipe-to-delete row still load their drawables (the add icon, each task section's icon, the delete icon) through the androidx compat helper. These lookups should use the platform's own drawable loading, with the icons appearing and behaving exactly as they do now, so these views lean less on the compat library.

Right now GoalsCircle gets the add icon in its constructor through ContextCompat.getDrawable and null-checks it with Intrinsics right after. In its section-drawing path it fetches each section's icon the same way, and when that returns null the section's icon is left unchanged. SwipeToDeleteCallback loads R.drawable.delete the same way and fails fast on null before reading the intrinsic width. On newer API levels the compat helper just forwards to Context.getDrawable, which resolves against the context's theme. So calling context.getDrawable directly should give the same drawables. That holds only if the project's minSdk is at least 21, which I still need to confirm in the build config before relying on it.

I'm keeping every null check as it is. The add and delete icons still have to resolve, and a missing section icon still leaves that section's icon untouched. The checkNotNullExpressionValue message in GoalsCircle still names ContextCompat. It is only message text, but it is now stale. Once the calls are gone I can drop the ContextCompat import from both files. Other adapters still use ContextCompat.getColor, so the dependency itself stays. A test should check that the add and delete icons resolve with non-zero intrinsic size, and that a section whose icon resource yields no drawable keeps its previous icon.